The local music playback manager still works in terms of a generic MediaItem type, a separate model Song type and the old web-app component. The local-music lists, the presenters and the background player now all deal in the datasource's MediaSong. Because of that mismatch, a service cannot hand the list a screen shows straight to the playback manager and get the same objects back in listener callbacks. The playlist, the current song, the listener callbacks and the saved song list should all use MediaSong end to end, with the app's current component doing the injection.

PlaybackManager2 keeps its playlist as a List<MediaItem>. It takes MediaItem in setPlaylist, setPlaylistAndSong and selectSong, and it hands MediaItem back from getItem, getCurrentSong and PlaybackListener.onSongChanged. getCurrentSong already builds a new MediaSong when the index is out of range, so the concrete type is MediaSong while the declared one is MediaItem. Any listener that wants MediaSong has to downcast. persistSongs converts the items into a separate model Song type and then calls LocalSongStore.save(songs, songs), passing the same list twice. The constructor casts the component from ComponentLocator to WebAppComponent, and Subscriber is imported from somewhere other than rx even though Observable comes from rx.

The root cause is that the presenters now page over MediaSong, MediaArtist and MediaAlbum and return rx.Observable. The playback manager is the last piece still tied to the older item and song types. I will switch every signature and field to MediaSong. I will import rx.Subscriber so it matches rx.Observable.OnSubscribe. I will drop the model.Song import. I will cast to AppComponent, as the presenters now do, while keeping the "WEB_APP_COMPONENT" lookup key. A background player implementing PlaybackListener can then publish the MediaSong it receives straight into its session without a cast.

I could keep MediaItem as the public type and only narrow internally, but that keeps the downcast at every caller and leaves getItem and onSongChanged disagreeing with the lists that feed the manager. Making MediaSong the only type is simpler. In persistSongs, both map stages become List<MediaSong>, and save takes the single list. I am keeping the SongConverter2.convert step because it probably still normalizes the items before storage. I still need to look at whether convert and LocalSongStore.save already have MediaSong signatures. Whatever restoreState reads back must also be a List<MediaSong>, because the Action1 casts the raw object to that type and assigns it to playlist. A mismatch there would only fail once the list is used, not at the cast.

Some behaviour is unaffected by the type change, and I should not confuse it with new problems. setPlaylist still keeps the caller's list by reference. In setPlaylistAndSong, position stays at its old value when no url matches. getCurrentSong still returns an empty MediaSong rather than null, so a null check after it does not mean "nothing selected". selectSong and the url comparisons use getUrl, which MediaSong must provide. playCurrent still writes the track index to "POSITION_IN_TRACK" before loading.

Other code has to follow. Every implementer of PlaybackListener needs onSongChanged(MediaSong). Every caller of setPlaylist, setPlaylistAndSong or selectSong must pass MediaSong lists. AppComponent needs an inject overload for PlaybackManager2, otherwise songSource stays null and restoreState loads nothing. I should also search for remaining uses of MediaItem, model.Song and WebAppComponent around playback and the stored song list.

Tests should pin down several things. After setPlaylist, getCurrentSong returns the first MediaSong of the list. An out-of-range position yields a non-null empty MediaSong. selectSong picks the entry whose url matches. onSongChanged receives the same MediaSong instance that was in the playlist. persistSongs hands LocalSongStore the converted list exactly once. A list saved and then restored through restoreState comes back as MediaSong objects with the same urls, in the same order.